The About screen's update dialog shows the backend's newer version and its notes, but confirming it does not reliably produce the new APK on the device. Confirming should download the newer APK into the app's own downloads folder, complete and correctly sized, without needing the backend to declare a file size beforehand.

Today the About test only proves that, once the backend reports version_code 2 with version_name "1.1.0" and an update_str, a dialog shows the notes and "1.1.0(2)". It also feeds an apk_file_size of "2048", which suggests the update flow leans on a size the server declares rather than on the file it actually sends. Nothing checks what happens after the user agrees, so a broken or missing download goes unnoticed. I want the download to be driven by the real response body, and the finished file's length to be what is checked. Whether a leftover partial file from an earlier attempt is overwritten or appended to still needs a look.

In the test I stop supplying apk_file_size and rename the test to say it downloads, not just offers. After the dialog appears I press its positive button (android.R.id.button1). I then wait up to 5000 ms for a file named PKG plus ".apk" in getExternalFilesDir(DIRECTORY_DOWNLOADS) to reach exactly 2048 bytes. That pins both the location and the completeness. The fake backend probably has to serve an APK body of that size, and that part still needs a look.